Null-safe equality checks across the codebase go through a local helper, `Objects2.areEqual`, even though the Kotlin runtime's `Intrinsics.areEqual` already provides the same comparison. Every equality check, including those in `MediaTransforms` card-model building and in the many value classes' `equals` methods, should use the standard runtime helper. The results must stay exactly the same.

In `MediaTransforms`, two flags on the `CardModel` come from negated `Objects2.areEqual` calls. One compares the overlay against "OVERLAY_UNSPECIFIED". The other compares the custom bundle's "contextMenuVisibility" string, which defaults to "SHOW_CONTEXT_MENU", against "HIDE_CONTEXT_MENU". The same helper backs `equals` in many small value classes, such as `TabTitle`, `EpisodeProps`, `Result6` and `SendEvent`. I want one canonical null-safe comparison, and Kotlin's `Intrinsics.areEqual` is already on the classpath. So I swap each call site to it and add the `kotlin.jvm.internal.Intrinsics` import where a file lacks it. The comments here say a null overlay still counts as set, so null handling has to match. I expect `Intrinsics.areEqual` to treat two nulls as equal and a single null as unequal; the helper's body should be checked to confirm it does the same.

`NewResponseReceivedEvent` gets the same call change, but its import still needs a look. Whether `Objects2` can then be deleted depends on callers in files I haven't touched, so I leave it until a search confirms nothing uses it. Tests should show that a null overlay yields `z` true, that "OVERLAY_UNSPECIFIED" yields false, and that a missing context-menu key keeps the menu visible. They should also check the null and non-null cases of the value classes' `equals`.